The generated-style binding class for the ringtone navigation item, like its sibling binding classes, finds each child view through `a_2.a` in package `p1`. That helper has an unclear name, and nothing at the call sites explains what it does. Anyone reading or maintaining these bindings has to guess at its behaviour. I want every child lookup to go through the view binding library's own, documented lookup instead. Binding must behave exactly as before: a missing view takes the missing-id path, and a view of the wrong class throws on the cast.

`RingtoneNavItemBinding` binds ten required children of the ring-tone item layout:

- `blob`, a `CircleLineVisualizer`
- `cardViewRingtone`
- `frameRingtoneItem`
- the `guidelineTop` Guideline
- the two image views
- `progressBar`
- `spinKitBuffering`
- the two text views

For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The file's comments spell out two rules. A view of the wrong class throws ClassCastException rather than being treated as missing. The Guideline is as required as any other child. The only odd part is the lookup itself: `p1.a_2` is an unclear name that says nothing about its contract.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper view binding normally uses for this lookup. It takes the same root and id arguments and returns null when nothing is found. That means the cast, the null check and the `break missingId` all stay exactly as they are. Only the method call and the import change.

I considered two alternatives:
- Renaming `a_2` in place would still leave a private copy of library behaviour to maintain.
- Switching to plain `rootView.findViewById` could differ subtly. As far as I know, the library helper searches the root's children rather than matching the root itself.

Whether `a_2.a` behaves identically in that respect still needs a look before I rely on it. If it does not, the error path for a layout whose root carries one of these ids could change.

This cannot be a one-file change. `ThemeFragmentBinding`, `SetItemToContactsFragmentBinding` and `InComingCallThemePreviewBinding` import and call the same helper. The rest of the binding classes probably do too, so all of them move together. Once no caller remains, `p1.a_2` may be removable, but other users of it still need checking first. I also need to confirm that the viewbinding artifact is on the module's classpath. If the build already generates bindings, it probably is.

A few edge cases carry over unchanged:
- The order of lookups still decides which id is reported when several views are missing, because `id` is reassigned before each lookup.
- A wrong-class view still fails at the cast rather than at the null check.
- The Guideline is still looked up and still required.

A test should pin these down:
- Binding the real inflated layout yields non-null fields of the right types.
- Removing a single child, such as `guidelineTop`, makes bind throw through the missing-id path and names that id.
- Replacing a child with a view of another class throws ClassCastException instead of reporting the view as missing.

Running the same checks against one of the sibling bindings would show the swap is uniform.